After an update raises an SQLWarning, such as a DELETE that matches no rows, the warning stays attached to the connection. Every later update on that database then throws the same stale warning. A warning should be reported once, and later statements should run normally.

Today executeUpdate in DatabaseServer runs the statements, commits if needed, and then throws whatever connection.getWarnings() returns. Nothing clears the warnings first, so a warning stays on the connection until something else clears it. The next update on the same connection probably sees that old warning again and throws even though it succeeded. The Statement is also never closed. I will clear the connection's warnings before running the statements, so only warnings from this call count. I prefer that to clearing after throwing, because it also drops warnings left by any other use of the connection. I will close the statement in a finally block. executeQuery needs the same clearing. There the statement has to stay open with its ResultSet, so I close it only when the query fails.

The test in DatabaseTest should use a file database and create table T. A DELETE on the empty table must throw SQLWarning, which I expect the driver to raise for no affected rows. A following INSERT must then return 1 and not throw the old warning. I need to import SQLWarning for the test.